On the main screen, if the user lifts and presses the speak button again while a recognition is still running, the app starts another session instead of refusing. A second press during recognition should start nothing new and show the toast "语音识别中，请稍后再试!".

Today, pressing speak starts a SpeechRecognizer session and shows "正在聆听...". Releasing the button does not end that session. A second ACTION_DOWN probably goes straight into starting listening again, because nothing tracks whether a result or an error is still pending. The guard belongs in the fragment. It should hold a flag that is set when listening starts and cleared only in the result and error callbacks, not on ACTION_UP. Clearing it on release would still let a fast second press slip through. When the flag is set, the press should only show the toast.

The test in MainFragmentTest should press, release, and press again before any callback fires. It should then assert the toast text and that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is still the same instance. After that, triggering ERROR_NO_MATCH must still show "对不起我没有听清...", so the rest of the existing flow stays intact.